The map picker dialog crashes when a user taps the Baidu, Gaode or Tencent button and the host has not registered a handler for that map. A tap on a button with no handler should do nothing, so callers can offer only some of the maps without the app crashing.

The click listeners in ChooseMapDialog call openBaiduMap.OnClick(), openGaodeMap.OnClick() and openTencentMap.OnClick() directly. Those callback fields are probably set through setters by whoever shows the dialog, and nothing forces all three to be set. Any unset one is null, so tapping its button throws a NullPointerException. Tapping before the callback is assigned would also crash, and so would tapping after the dialog is recreated, if recreation drops a field that was never saved.

The fix is a null check around each call, so a missing callback becomes a silent no-op. I could hide buttons that have no callback, or pass a default handler, but that changes the layout and the callers' API. The guard is the smallest change. I am leaving the cancel button's listener alone. A test should show each of the three map buttons can be tapped with its callback unset without a crash, and that a set callback still fires exactly once.